Across the generated API client classes, every request builder spells out its Accept type as an explicit one-element MediaType array. The page-path resource is one of them. This is noisy, inconsistent with ordinary JAX-RS style, and sometimes wrapped awkwardly across lines. I want these calls written in the plain, idiomatic form throughout the client. Request behaviour must not change, and the code should be easier to read and maintain.

In PagePath, the put, delete and get methods each build an Invocation.Builder with target.request(new MediaType[] { MediaType.APPLICATION_JSON_TYPE }). WebTarget.request accepts MediaType varargs, so the explicit array is redundant. Passing the single constant directly compiles to the same call and yields the same Accept: application/json header. Nothing else in these methods needs to change. The Authorization header is still built as "bearer " plus the token, so a null token is still sent as "bearer null". put still sends its body as text/markdown while asking for JSON back. delete still sends no body. get still checks the response status family. I am not touching any of those behaviours.

I could pick another overload, such as the String form "application/json". Keeping the MediaType constant avoids introducing string literals and stays the closest to the current intent. The same pattern appears in many sibling resources, including Instances, Environments, Root, Domain, Asset, Pages, PagesOrder, ContractId, Limits, Contracts, Identities and Icon, some with the array split over two lines. Those should get the same edit so the client stays uniform, and a search for "new MediaType[]" should catch any I miss. A test would only need to confirm that each request still carries an Accept header of application/json, which existing tests probably cover already.